The rate dialog's three button listeners carry names that only number them (RateDialog$1, $2, $3). Nobody can tell which one rates, which one postpones and which one opts out without opening each class. They should have names that say what each button does. Behaviour stays as it is.

In AppRater, the method that builds the rate dialog sets a title, inflates rate_dialog and wires three buttons. The rate button gets RateDialog$1(activity, dialog), which opens the store page through a market: URI and then closes the dialog. The later button gets RateDialog$2(dialog), which only closes the dialog. The never button gets RateDialog$3(editor, dialog), which stores the dontshowagain flag and then closes the dialog. The $N names are unclear, and the dollar sign makes them look like synthetic inner classes even though they are standalone top-level classes. I'm renaming each one after its button, to RateNowListener, RateLaterListener and RateNeverListener. I'm keeping them as separate classes rather than folding them into lambdas, so the renames stay mechanical.

The constructor signatures and fields stay the same, so the three call sites here only need the new names. The RateDialog class javadoc names the old classes and needs updating. I still need to search the project for any other references to RateDialog$N. A test should check that each button is given the matching listener type with the same arguments, and that the never button still writes the flag.